Drivers made for another GPU are hidden from the driver list in the settings, and their reasons are listed. The game pref driver_force already makes the list offer them, marked with their reason. A user has no way to switch it on, though, short of editing prefs. Put a toggle for it in the "Manage drivers…" dialog, so someone who wants to try an unfit driver anyway can do so. The settings' list should follow the toggle as soon as it changes.

The "Manage drivers…" dialog already lists installed drivers for deletion, an "Import zip…" button, importable zips and manifest downloads. The force behaviour is already read through d.forcing() and the driver_force pref. Nothing in the UI writes that pref. The existing test gets around this by writing driver_force directly with commit and then reopening Performance. I'll add a CheckBox to the box, after the installed-driver rows and before the import button. It starts from d.forcing(). Its change listener writes driver_force to a.gamePrefs() with apply and then runs onChange, if there is one, so the open settings list refreshes. I put it in this dialog rather than on the Performance page because driver management already lives here. The label is bilingual through t(), like the rest, and the class comment gets a line about the check.

The test should drive it through the UI: open Manage drivers, click "Offer drivers that don't fit", press OK, and assert that the radios now offer "TURNIP drv (reason)". One thing to settle is whether apply() lands before onChange re-reads the pref. With SharedPreferences the in-memory value updates at once, so it probably does.